The Robolectric tests that walk from the store list into a store, then into a category, then into a product are flaky. Each one taps a row and expects the next screen to have started. A list that is still loading can ignore that tap, or the row may not be bound yet, and then the test fails with no new activity. This hits the store, wish-list and age-gate tests the same way. Opening a row should be reliable: the test should wait until the tapped screen has actually started. Navigation failures should come only from real bugs, not timing.

Today the tests open screens with a two-step pattern. First the `tap` helper scrolls to a position and calls `performClick` on `findViewHolderForAdapterPosition(position).itemView` exactly once. Then `AppRun.next(from, type)` expects the started activity. That single click is the weak point. If the holder is not yet bound, the lookup returns null and the test dies with a null pointer. If the adapter is attached but still loading, the click lands and nothing starts. Either way the test fails for a timing reason.

I want one helper in StoreJobsTest, `open(from, rows, position, type)`, which retries inside `AppRun.waitUntil`. On each pass it does three things:
- It scrolls to the position and looks up the holder.
- It clicks only if the holder exists and `shadowOf(from).peekNextStartedActivity()` is still null.
- It treats a peeked activity as done.

Guarding on the peek matters. Without it, a retry after a successful click could stack a second intent, and `AppRun.next` would then pick up a duplicate. Because I peek rather than consume, `AppRun.next` still returns the first started activity.

Retrying in the helper is simpler than adding per-screen waits on adapter readiness before each tap. Different screens load in different ways, and "an activity started" is the one signal common to all of them.

The callers in StoreJobsTest, WishListJobsTest and StoreRulesTest all switch to `open`. WishListJobsTest's static import changes from `tap` to `open`.

The age-gate test in StoreRulesTest needs care. It currently taps before going offline and only collects the activity afterwards. With `open`, the tap and the collection happen together after the network is switched off. That probably still exercises "yes before the detail arrives," since the detail load is what runs offline.

The "asked once per store" check captures the latest dialog before opening and compares it afterwards. That ordering still holds.

`tap` may still be used elsewhere, so I keep it for now.

A related flake is in StoreFragment. Each new `DispensaryAdapter` adds its own scroll listener to `rv_dispensary`, so stale adapters could also request pages. Clearing the scroll listeners before building the new adapter should make paging deterministic. That lets the debug dump in the paging test go back to a plain wait for 103 items.

Tests should pin down three things. Opening a row lands on the right screen, with the expected names in `tv_dispensary_name`, `tvProductName` and so on. Declining the age gate finishes the detail screen. The age dialog is not shown twice for the same store.